In the notifications list, tapping a row sometimes opens a different notification, or the wrong one, after the list updates and rows shift. Updates also flicker or rebind whole rows needlessly. Taps should always open the notification actually tapped, and list updates should animate correctly.

In onBindViewHolder the click listener captures the `position` argument and calls getItem(position) when clicked. The comment says holders are reused, but a holder is not always rebound when items shift. DiffUtil moves or insertions can change a row's position without a fresh bind, so the captured index goes stale and the click reports a neighbouring item. I'll read holder.adapterPosition at click time and skip the call when it's RecyclerView.NO_POSITION, which happens while a row is being removed or animated out. Reading the position lazily is better than capturing the item itself, because this listener is the one to keep tracking the current data.

The other problem is in NotificationDiffUtil. areItemsTheSame compares whole objects, so any edited notification counts as a different item. It then gets a remove plus an insert instead of a change. Comparing `id` fixes identity and leaves content comparison to areContentsTheSame. A test should submit a list and then a reordered list, click a row, and check that the listener receives the right notification.